The model list classes still parse JSON arrays through the old `app.json.Json` helper, which is being retired in favour of one shared JSON helper. `MentionedUserList` needs to use the shared helper so the project keeps compiling and JSON access goes through one place.

Today `MentionedUserList` walks the `mentionedUsers` JSONArray in a do/while loop. It fetches each element with `Json.INSTANCE.getObjectAt`, asserts it with `Intrinsics.checkNotNull`, and adds a new `IndexRange` for it. As the existing comment says, one element that isn't an object fails the whole constructor. The only thing that has to move is the dependency. I'm swapping the import and the receiver to `JsonHelper.INSTANCE.getObjectAt` and leaving the loop, the null check and that failure behaviour alone. I'm not keeping `Json` around as an alias, because two parallel helpers is exactly what this cleanup is meant to remove.

The same swap is needed across the other model lists, such as `NoteList`, `SlideList`, `QuestionList` and `FormFieldList`. Some of those are written against `json.JsonHelper` and others against `app.json.JsonHelper`, so I still need to confirm which package the helper really lives in. One of those imports will not compile. A test should confirm two things. An array of objects still yields the same `IndexRange` entries in order. An array holding a non-object still makes the constructor throw.